Two tests in ChatTest end with the same four-line check: the last message row shows the failed-send status icon, and tapping its content starts no activity. Duplicated assertions can drift apart when one copy is edited. Both tests should share one check with unchanged behaviour.

Right now two tests in ChatTest each block the peer through TIMStandIn.blacklistAdd("10002", "10001") before the second send. Each then repeats the same tail. It asserts that iv_msg_status on row(chat, -1) is VISIBLE, clicks iv_chat_item_content, calls settle(), and asserts that shadowOf(chat).getNextStartedActivity() is null. The copies match word for word, so any later fix has to be made twice, and one copy will probably fall behind.

I'll move that tail into a private static helper that takes the ChatActivity, give it a short doc comment, and call it at the end of both tests. I don't want a parameterized test or a shared @Before. The two tests probably build their failed message in different ways, and only the ending is shared. The helper has to keep the same order: check status, click, settle, then check for no started activity. That way the failures stay the same and the tests still check exactly what they did before.